The onboarding presenter factories still ask the graph for a CustomerEffects dependency. The customer domain now exposes CustomerManager as the object that onboarding presenters should receive. SummaryPresenterFactory, which builds the PhoneVerificationPresenter, needs to request CustomerManager and pass it to the module's providePhoneVerificationPresenter. Until it does, this factory is out of step with the rest of the onboarding wiring. Behaviour should stay the same apart from the dependency type.

SummaryPresenterFactory holds a Provider<CustomerEffects> and threads it through provideWithProviders into provideSummaryPresenter. That method calls OnboardingPresenterFactory.providePhoneVerificationPresenter(activity, effects) and wraps the result in checkNotNull. The sibling factories (ConfirmPresenterFactory, NavigatorFactory, ReviewPresenterFactory, StepPresenterFactory) are all moving from CustomerEffects to CustomerManager. The module method probably now takes a CustomerManager as well, so this factory has to change with them or it stops compiling.

The fix is a type swap. I change the import, the provider field, and both static method signatures to CustomerManager. I keep the field name customerEffectsProvider and the parameter name effects, as the sibling factories do. Renaming them would widen the change without helping anything. Other parts stay as they are: the call order (activity first, then the customer dependency), the single get() per provider, and the null check with its message.

I also need to check a few things elsewhere. OnboardingComponent and any other caller of provideSummaryPresenter or provideWithProviders probably pass a CustomerEffects today and will need updating. providePhoneVerificationPresenter must actually accept CustomerManager. I haven't verified that here. A test should confirm three things: the factory resolves each provider exactly once, activity first; it hands the CustomerManager instance through to the module unchanged; and a null from the module still raises NullPointerException.